The "cashbox" route has no compiled entry point in AppIcons, the way the payment-detail screen already has one. Other code cannot reach the settlement screen through that class. It should be invocable there with the same argument shape as the existing screen entries, so the cashbox route renders its screen.

AppIcons holds static entry points that forward to Compose screen functions. Each one takes the screen's real parameters, then a composer of type L.n_2 plus the changed and defaults ints. The method ahead of it takes paymentId, payments, loans, borrowers, tenants, auth, onBack and onPrinterSetup and forwards them to PaymentDetailScreenKt.PaymentDetailScreen. I'll copy that pattern for the screen behind the "cashbox" route rather than invent a new calling convention. The new entry takes a SettlementRepository, an AuthRepository, an onBack Function0 and an onNewTransaction Function1, and forwards them to SettlementScreenKt.SettlementScreen. Like its neighbour, it ignores the composer and the two ints. L.n_2 is an unclear name, but I'll keep it as is for consistency.

SettlementScreen has to exist with exactly that four-argument signature. The navigation graph probably also needs to wire SettlementRepository into the cashbox route; I still need to check that. PaymentScreensTest now imports SettlementRepository and shares one setup across tests, using a unique e-mail per company. A test should render the settlement screen for a signed-in admin and assert that its text appears.